The error object we build for NPAW reporting exposes its text as `fullMessage` and its severity as `fatal`. That reads oddly next to `code` and against the usual Kotlin naming for booleans. We want callers and tests to read the error's `message` and `isFatal` instead. The values must stay the same: the code, the state-prefixed message and the fatal/non-fatal split per error source. We also want tests that pin the codes NPAW receives for the main failure kinds.

Every builder in this file passes `fullMessage` and `fatal` by name to `NpawCustomError`. These are `toNpawCustomError` and the private helpers for Media3 playback, Play API, Velnodex, HTTP request and non-network DRM errors. The properties on `NpawCustomError` are being renamed to `message` and `isFatal`, so each of these call sites has to follow or the module stops compiling. I keep named arguments rather than switching to positional ones, because the call sites stay readable and a future reordering of the class cannot silently swap the message and the flag. I also don't keep the old names as aliases. That would leave two spellings for the same value and invite drift. Every value passed stays as it is: each builder still calls `getFullMessage` with the same first argument, Velnodex stays non-fatal, and all other paths stay fatal. Any other code that reads `fullMessage` or `fatal`, probably the NPAW adapter that forwards the error, still needs a look.

The test should pin the observable result through the renamed properties. It should check that a Play API timeout with the CONTENT and BACKGROUND states gives code "playback-api:timeout", message "content:background:stream_limit" and `isFatal` true. It should check that a wrapped Velnodex init failure gives "velnodex:ConnectionTimeout" and is not fatal. Finally, it should check that a 404 on a segment maps to "network:segment:404" and a malformed manifest maps to "media:manifest:ERROR_CODE_PARSING_MANIFEST_MALFORMED".